In the danmu view, the rule that turns a row index into a top margin is written out twice: once where a random row is picked for a new item, and again in the check for whether any row is still free. If the two copies drift apart, the free-row check no longer matches the margins actually handed out, and placement can loop or misjudge availability. I want one source of truth for this rule, with placement behaviour unchanged.

Right now the placement loop takes a random row, multiplies it by mHeight / linesCount, clamps it to mHeight minus the view's measured height minus range when it would overflow the bottom, and bumps a zero margin up to range. hasFreeMargin repeats the same three steps for every row from 0 to linesCount - 1 and checks each result against existMarginValues. The loop's exit condition depends on both computations producing identical values. If someone changes the clamp or the top gap in only one place, hasFreeMargin could report a free row that the random picker can never produce, and the while(true) loop would never exit.

I'll move the calculation into a private helper that takes a row index and the view, and call it from both places. The helper keeps the same integer division, the same strict greater-than clamp, and the same zero-to-range substitution, so the results don't change. One edge case carries over: several bottom rows can clamp to the same margin, which means fewer distinct margins than linesCount. hasFreeMargin still handles that correctly because it goes through the same helper. A test should check that the helper returns range for row 0, returns the clamped value for rows past the bottom, and that placement stops once every distinct margin is taken.